Combat code reaches the shared battle state through references that go by different names in different classes: `engine` in the combat box, `state`, `game`, `audioRenderer` and `battleState` elsewhere. Each one is used for the same things: screen width and height, the shared random generator, effects and the viewport. Every class should reach that state through one name, `battle`, so that screen size and randomness clearly come from one place. This makes the code easier to read, search and extend. Gameplay must not change. Box edges, full-screen sizing, centring and random positions must behave exactly as they do now.

Right now CombatBox calls `engine` every time it needs the screen size or a random number. `bottomEdge` and `rightEdge` clamp the box to `engine.getScreenHeight()` and `engine.getScreenWidth()`. `isInsideScreen` compares all four box edges against 0 and those same dimensions. `getBottomY` and `getBottomPixel` return the raw screen width or height when `fullScreen` is set. `randomX` and `randomY` draw from `engine.getRandom()`. The shrink helper and the full-screen setter centre on half the screen size, and the setter divides the screen size by `scale`. None of this logic is wrong for this task. The problem is the name: the other combat classes reach the same object as `state`, `game`, `audioRenderer` or `battleState`.

I want one receiver name, `battle`, everywhere the battle state is used for screen metrics, randomness, effects, the viewport and the audio engine. I could make the other classes call it `engine` instead. But `engine` is ambiguous next to `getAudioEngine()` and `getEffectsEngine()`, and `battle` says what the object is. I also considered adding local getters in each class. That would only hide the inconsistency. I'll rename the uses directly, so every screen-size and random call reads the same in every class.

The `battle` reference has to exist wherever I use it. Probably that means it comes from a shared base class or is a field each class keeps, and I still need to check that for CombatBox, Sprite2 and TextActor subclasses. The renamed reference must point to the same object the old one did. Otherwise the box could measure a different screen than the sprites, or draw from a different Random and break seeded replays. Some calls stay as they are for now: `state.drawer`, `game.drawer` and `parent.getScreenWidth()` in ShooterBoss. I'll confirm they still compile and still point at the same instance. The files changed alongside this one need the same rename: OrangeSoulCollect, SwordSweep, OniBattle, ShooterBoss and FoxJumping.

The edge cases carry over unchanged because only the receiver changes. `nextInt` still throws IllegalArgumentException when `(int)getBoxWidth()` or `(int)getBoxHeight()` is zero or negative. The inside-screen test still uses `<=` against 0 and `>=` against the screen size, so a box exactly the size of the screen counts as inside. The full-screen setter still writes `defaultWidth` and `defaultHeight` as the screen size divided by `scale`, and still leaves them alone when full screen is turned off. OniBattle keeps its `Math.max(1, ...)` guard on the spark bound. In this pass I'm only changing where these values come from. Any oddities in the surrounding getters are a separate matter and need their own look.

Tests should pin down that nothing moved. With full screen on, `getBottomPixel` should equal the battle's screen height and the other full-screen getter should equal its width. The full-screen setter should put the centre at half the screen dimensions. `isInsideScreen` should be true for a box that exactly covers the screen and false when it is one pixel short on any side. With a seeded Random, `randomX` and `randomY` should produce the same sequence as before. Any attack that picks random targets should still land them inside the screen bounds.